Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds, and some also copy a view-text collector. The copies have drifted: timeouts differ and loop shapes vary. One shared version that every test uses is wanted, so fixes land in one place.

In AlarmClockTest, the private idleUntil loops while done() is false and fewer than 10,000 ms have passed, idling the main looper and sleeping 20 ms each turn. Other test classes have near-identical copies. Some wait 5000 or 8000 ms, one checks done() after idling inside a do-while, one is named waitFor, and the list-based tests also re-measure and lay out a root view so that rows bind. I'm moving these into a single top-level idleUntil in the backend test package, defaulting to 10,000 ms, with an overload that does the 1080x2200 layout and waits 8000 ms. I'm also moving texts there.

For this file the shared default matches the old 10,000 ms exactly, so the only change is to delete the private helper and import backend.idleUntil. The existing call sites keep the same trailing-lambda form. The imports of Looper and shadowOf probably still serve other code here, so they are worth a check. The alarm tests themselves should pass unchanged.